In the time picker helper, the boolean array that says which picker columns to display is named `timePicker`. That reads as if it were the picker itself and not a per-column visibility flag set. It should get a name that says what it holds, with no change in behaviour.

Right now the helper builds a six-element boolean array named `timePicker` and passes it to `setType` on `TimePickerBuilder`. The comment above explains the columns: year, month, day, hour, minute and second. The first flag, for year, is true only when `startCalendar.time` compares before `endCalendar.time`. Month, day, hour and minute are always shown and second is never shown. The name `timePicker` collides in meaning with `pvTime`, the actual picker built a few lines later. That makes the call `setType(timePicker)` read oddly. I'm renaming the array to `shownColumns`, which matches the existing comment.

This is a pure local rename. The array contents, the year comparison and the builder chain stay exactly as they are, and no other reference to the old name exists in the function. A dedicated test isn't really warranted. If one exists for the helper, it should still show the year column only when the window crosses into the next year.